Screens across the doctor app import image loading, date helpers and logging from a scattered mix of packages, so every file names a different DateUtils and Logger. AddNewConsultActivity is one of them. We want one image library (Glide), the app's own DateUtils and Logger, and consistent usage everywhere. That makes the code easier to maintain and avoids mismatched helpers.

Right now AddNewConsultActivity pulls DateUtils from app.core.sdk.time, an ImageLoader from app.image.loader, and Logger from support.log.android.core. Other screens pull same-named classes from entirely different packages. I'm consolidating onto app.util.DateUtils, app.log.Logger and Glide. In this activity the only image calls are the two avatar loads: one from advisoryDetail.getAvatar() and one from patient.getAvatar(). Both keep their TextUtils.isEmpty guard and swap ImageLoader.with(context).load(url).into(userPhoto) for Glide.with(context).load(url).into(userPhoto). Glide's fluent API has the same shape, so the call sites stay one-liners.

Some older DateUtils method names, such as now, convert and formatDate, map to currentTime and convertFormat in other files. So I still need to check whether this activity calls any DateUtils or Logger method whose name differs in the app versions. Nothing about that is visible in these hunks. A test, or a manual check, should confirm that both avatars still render when a URL is present and stay empty when it is blank.